Chat rows are routed by bare integer type codes (0 through 5) scattered across the chat view holder, the online adapter, the conversation activity and the chat service. A reader has to guess what "case 3" or "case 4" means, and a typo or renumbering can silently break rendering. The type checks should refer to named, shared chat-type values so every component agrees on their meaning.

In BaseContentChatViewHolder, the colour and avatar switch on chat.getTypeChat() uses literal cases 1, 3 and 4. Type 1 gets my-chat colours and hides the avatar. Type 3 gets assistant colours and shows the avatar. Type 4 gets the same assistant colours with the avatar handled differently, which the existing comment explains in terms of "type 3". The same numbers mean the same things in ChatOnlineAdapter, ConversationOnlineActivity and ChatService. Nothing ties those meanings together except comments, so I want one set of named constants in ComonUtils that every switch refers to.

This is a pure renaming. Each constant must equal the literal it replaces: USER_CHAT_WITH_VOICE_KEYPAD is 1, ASSISTANT_MEDIA_VOICE is 3 and USER_CHAT_SHOW_NOT_USER_OR_GOOGLE is 4. Otherwise rows would change colour or layout without any visible error. The constants have to be compile-time static finals, or Java will not accept them as case labels. Two cases sharing a value would also fail to compile, which is a useful guard. Other files need the ComonUtils import. A test should check that each type still produces the same background, text colour and avatar visibility as before, and that the adapter still inflates the same layout for each type.